Page menu item view models no longer compile against the app data service. Its server-string lookup names its parameter `id`, not `key`. Menu titles and descriptions should again be fetched from server strings under the same keys, so menus keep showing the right text.

PageMenuItemViewModel builds its title and description as lazy UiString lambdas. In both constructors these call appDataService.getServerString with the named argument `key`. Kotlin binds named arguments by parameter name, and the service's parameter is now called `id`, so all three calls fail to compile. Passing the string positionally would also work, but I'd rather keep the named form and just rename it to `id`, so the call still says what the string is. The lookup strings stay exactly as they are: "$titleId.menu.title" and "$descriptionId.menu.description".

The empty-id branches stay unchanged. An empty titleId still gives "" or an empty UiString(), and an empty descriptionId gives UiString(). A resource-based descriptionId of 0 still yields null. The same API reshaping also touches other callers, where `is...Started` members and similar accessors are used in a different form. Any other getServerString call sites that use `key =` probably need the same rename, and I should look for them. A test should check that a non-empty titleId resolves to the server string for "<titleId>.menu.title", and that empty ids give empty text.